Every screen reaches the navigation delegate through a lookup that does not say the singleton must already be set up, and the delegate still lives in the old unnamed package. Move the call sites to the relocated delegate. Make every lookup clearly require a registered instance. This keeps navigation calls consistent across Java and Kotlin screens.

In AccountSettingsActivity the phone-linking consumer calls NavigationDelegate.Companion.getInstance().openPhoneLinking(this, false), and NavigationDelegate is imported from the unnamed package. Other screens do the same thing: Java goes through Companion.getInstance(), Kotlin through getInstance(). I want one static accessor that states the delegate must be present. I also want everything to import the delegate from its new package, app.resources2. Keeping the old Companion path in Java would leave two spellings of the same lookup. A single requireInstance() works the same way from Java and Kotlin.

This activity only needs the import change and the one call swap. The arguments and the false flag stay the same. The wider rename has to land in every caller together, including SplashActivity, where getStartIntent becomes createStartIntent. I still need to check how requireInstance behaves when nothing is registered. A test should confirm that tapping phone linking still opens the linking flow with false.